The player screen has almost no test coverage beyond "the source gets ready and its position advances". Speed, screen fit, quality, seek, up-next, server choice and memory, dead-link fallover, reporting, rating and resume are all untested, and a couple of them misbehave. Back on the paywall that opens over the player (for a VIP event) does not close it. The "Avaliar" rating button also shows on live content, where rating makes no sense. I want these player behaviours driven through the real player route and pinned down, with those two problems fixed.

Today the player test class has one test. It builds a PlaybackSession directly, idles the main looper, and checks the player's state, its duration through G(), the timestamps, and that the position from B() advances. Nothing drives the composed player route the way the "player" destination builds it. So the top-bar controls, their panels, and the flows behind them (servers, report, rate, up-next, resume) have no check at all. Its duration assertion of 10_000 also no longer fits. The test backend's titles now probably run two minutes, which matches the 120 in the saved Progress and the need to wait past 121 seconds for the end of an episode. I'll update it to 120_000 and confirm the fixture length.

I'll add a small harness to the test class rather than test each piece of UI in isolation. The point is that the pieces work together on the real screen. It signs in against a fresh Backend and refreshes billing. It then hosts ServerUtils.PlayerScreen in a ComposeView inside a Robolectric activity, with the current request held in a mutable state. The up-next callback can then swap the request, and I can assert on request.value. Helpers wait until some text shows, click the action node whose label contains some text, fetch the PlayerView and its player, and advance the looper by a given number of seconds. I'll read the backend's private reports, ratings and watchCounts by reflection. That way report, rating and watch counting are checked where they land, not just by a toast.

The tests pin down behaviour I can state exactly. Picking 1.50x sets the playback speed to 1.5. "Esticar" sets resize mode 3. Choosing 480p leads to "854×480" in the quality panel. "+15 s" moves the position by exactly 15 000 ms. At the end of s1e1 the screen offers "A seguir: T1E2 · O informante", and "Assistir agora" switches to s1e2. Choosing "Servidor 2" plays the URI ending in src=m1-sd, and a second route for the same title starts there again. For m3, the screen first falls back to the offline backup URL, then moves to "Servidor 2 · SD", and finally says "Nenhum servidor respondeu.". A report with "Legenda errada" carries kind, id, source id and reason. Four stars store 4 for movie:m1. A saved 45 s resumes at 45 000 ms, counts one watch as movie:m1, and saves 60 s once the composition is disposed.

Two fixes go with the tests. In PlayerControls the "Avaliar" icon is always emitted, even for live content. I'll wrap it in a !live check inside its own composer group so the slot table stays stable when the flag changes. The paywall's back key over the player goes through MainViewModel.clearPending, which only nulls pendingState and leaves the paywall showing. Rather than add a second path, I'll make clearPending delegate to clearPaywall. I still need to check that clearPaywall also clears the pending state, and that nothing else relied on clearPending keeping the paywall up.

For the paywall test I won't build the whole screen. I'll call playTitle("event", "g1") and assert the paywall reason is PLAY. Then I'll invoke the MultiActionCallback the back key uses, probably with code 18, and assert the paywall value is null.

Edge cases to watch: the fallover test depends on the exact timeouts the looper advances through, so the waits of 3, 6 and 11 seconds must match the retry timing. The server-memory test needs a short wait after the choice so the preference is persisted before the second route opens. Clicking relies on the first matching node with an onClick. A label such as "Qualidade" that appears twice must resolve to the top-bar button, so I'll check the indexing when the panel is open.